The read-tag tests only cover the happy path and the case where the app goes to the background. Two situations a user really hits are untested. One is tapping Read while NFC is switched off in settings. The other is tapping Read on a phone that has no NFC hardware at all. We want tests for both. With NFC off, the user should see the "failed to read" message exactly once, and no scan sheet should open. On a phone without NFC, a non-cancelable "not supported" dialog should appear. Each case should log its analytics event exactly once, so regressions in these error paths get caught.

The read tests drive the main screen through ReadFlow and a fake NFC adapter. From that adapter they can check which activity enabled or disabled reader mode. From main.shown they can check which dialog fragment is up. From events they can check the logged analytics. The existing case ends with no ReadyScanDialogFragment, the main activity as the adapter's disabledActivity, and no pending nfcAction. Nothing yet exercises tapping Read when NFC is unavailable, and that branch is easy to break without anyone noticing.

I am adding two tests next to that one. For the switched-off case I call adapter.setEnabled(false) before starting main, then tap Read. I assert three things. No ReadyScanDialogFragment is shown. The adapter's enabledActivity stays null, so reader mode was never turned on. The msg_failed_to_read_the_data string is in the view tree. I also assert that the read_scan events carry exactly one status, "nfc_off". Comparing against a one-element list pins both the value and the count, which catches a double report if the click handler and a later check both fire. For the no-hardware case I use Robolectric's shadow package manager to turn off PackageManager.FEATURE_NFC, rather than inventing a flag on the fake adapter. That way the test probably hits the same check the app makes. Then I expect a DeviceNotSupportDialogFragment that is not cancelable, no scan sheet, and a single home_not_support event.

This needs imports for PackageManager, DeviceNotSupportDialogFragment and assertFalse. Whether the feature flag resets between tests under Robolectric's per-test environment still needs a look, so the override doesn't leak into other cases.